The rank list crashes when the server answers a page request without any data or without a ranklist. Instead of crashing, the screen should treat such a response as a failed load and show the error state, so users can retry rather than lose the app.

In the success callback of the rank request in RankPresenter2, the code first tells the view that loading is complete. It then reads response.data.ranklist directly: it computes nextOffset from refetchOffset plus the list size and copies the list into dataSet. If the server returns a body with no data object, or data with a null ranklist, this throws a NullPointerException. A missing body does not fit the success path, so I want a guard right after onLoadComplete that reports the problem through the refresh view's onError with an empty message and returns early.

Returning before nextOffset is touched leaves the offset where it was, so a retry asks for the same page again. I am not substituting an empty list. That would look like a valid empty page, which could wrongly end paging or clear the first page. A test should feed a response with null data, and then one with a null ranklist, and check that onError is called, nextOffset stays the same and nothing is thrown.